The tools don't build against any served iText release. Drawing code calls an arc method on PdfContentByte that continues the current path. Readers get calls to set the producer, rotation and crop box. Crop box sizes use the old width()/left() accessors. None of these exist in the library. We want the tools to build and run on a stock iText with the same output: rounded outlines drawn as one closed shape, and producer, rotation and crop box still applied.

In this rectangle-with-circle fill, the outline starts with a normal cb.arc for the first corner and then mixes lineTo with three cb.arcWang calls for the other rounded corners, drawing the pointer with lineTo. arcWang is not a member of PdfContentByte in any served iText, so the file doesn't compile. It matters because a plain arc starts a new subpath. Using cb.arc in its place would break the outline into pieces, and the fill and closing would go wrong. So I keep the joining behaviour in a static helper that takes the content byte as its first argument. The helper gets the Bézier segments from PdfContentByte.bezierArc, draws a lineTo to the first point, and then one curveTo per segment. If bezierArc returns an empty list, it does nothing.

The same approach fixes the reader calls and the line-arrow cloud arcs in other files. The old Rectangle accessors become getWidth/getLeft and the like. Each call site keeps its arguments, including the angles and the negative extents, and only gains cb in front. A test should check that this outline makes exactly one subpath, that the curve endpoints match cb.arc for the same box and angles, and that rotation values outside 0..359 are wrapped back into that range.